On the tasks screen, picking a task status stacks a new list on top of the earlier ones instead of replacing it. Recreating the screen, for example on rotation, breaks instead of bringing back the list that was showing. Reading the stored task statuses also fails. Only the list for the chosen status should be on screen, and it should still be there after the screen is recreated.

Today `CreateFragment` commits the nested `ActivityListFragment` with `ft.add`, so every status picked from the spinner puts one more fragment into the container. That fragment has only a constructor that takes the status label and keeps it in a plain field. The fragment manager cannot rebuild it on recreation, and the label would be lost anyway. I switch to `replace`, so the container holds only the selected list. I add a public no-argument constructor and carry the status in the arguments bundle, which is read back in `onCreateView`. That is simpler than saving and restoring it myself. The action bar home button and icon are set only when `savedInstanceState` is null, so they go missing after recreation. I move them out of that branch. A load that finishes after its list has been replaced or torn down would call `setListAdapter` with no activity, so `onPostExecute` also checks `getActivity()`. `SelectStatusList` queries a table named "c", which probably does not exist. It should read `TaskStatus`. I also close databases and cursors that were left open, and the service stops itself when its work ends.

The new test signs in and seeds one "Not Started" task. It builds the screen through an `ActivityController`, runs the service, and selects spinner position 1. Then it waits for "Book flights", asserts that the container has exactly one child, recreates the screen, and waits for the task again. The existing form test now also checks that the fifth stored status is "Deferred".